The PD treatment orders screen can show the wrong ideal weight for an order. This happens because the rows are sorted by start date, while the weight is looked up by list position. Each row should show the ideal weight of its own order, so a newer CCPD order shows its own value ahead of an older one.

Right now the adapter fills in the ideal weight by taking the current patient's getPdTratmentOrderList().get(i), where i is the row position. The comment there assumes that list matches treatmentOrders in order and is at least as long. Since the rows are sorted by start date, that assumption fails. The row can get another order's EDW, and a shorter list would throw out of bounds. I'll look up the patient's order instead, by comparing its getOrderId() with the row's getOrdersId() as ints. The ids come as strings, so I compare by value rather than by reference. If no id matches, pdOrder stays null and getEdw() would fail, as would a non-numeric id. That probably needs a check against the data.

Alongside this fix, a few related issues get fixed too. Empty order lists on the PD and hemo fragments should hide the progress view and show the no-info message. The dextrose table should clear its old views so a reused CAPD row doesn't show the fills twice. Tests should pin down three things: the newer CCPD order's 68.40 kg ideal weight appears before 72.50 kg, a rebound row shows "Morning" only once, and a patient with no orders sees "No information available".